The exit dialog no longer builds against the current remote-config and ad-manager APIs: the feature-flag accessor it calls has been renamed, and its ad-manager call uses named arguments that no longer resolve. It needs to compile again with the native-ad behaviour unchanged.

`BaseExitDialog` does two things that no longer match the APIs it calls. `applyButtonStyle` reads "exit_native_enabled" through `FeatureFlags.getInstance(context)`, and the project is moving every caller to `FeatureFlags.get(context)`, including the translator, onboarding, activity tracker and intro screen. Its nested ad manager also passes `nativeCtaColor = null, nativeTextColor = null` by name to the `AdManager` constructor. Those names probably aren't available to Kotlin any more, perhaps because the parameters are now declared somewhere that doesn't expose them.

I'll switch to `get` and pass the two nulls by position. Renaming parameters to fit would touch `AdManager` for every caller, so positional is less intrusive. It only works if "exit", the two colours, the listener and the `NativeEnableKey` still sit in that order, and I need to check that. The rule that native styling needs both a config and the flag stays as it is.

A test should pin that native styling is used only when `config` is non-null and the flag is true.